When the shipping address edit screen asks for a location, it should prefill the region only when the fix succeeds. Any failed fix, not just one particular error code, should leave the region blank. A region already picked or located should never have names piled onto it.

Inside the `requestLocation` callback, a non-null location only skips backfilling when `getErrorCode()` equals 12. Every other failure falls through, so province, city and district are read from a failed location, probably as empty or null values, and get added to `mCheckedRegions`. The list is also appended to without any check. If it already holds a region, because the user picked one or a location arrived earlier, the new names stack on top of it. The old comment assumes the list is empty in add mode, but nothing enforces that.

I'll treat any non-zero error code as failure and return early, which also covers 12. Then I'll guard on `mCheckedRegions.isEmpty()` so existing choices win. I prefer this to clearing the list, because clearing would overwrite a region the user deliberately selected. Tests should check three things: a non-zero code leaves the list untouched, a success fills an empty list with three entries, and a success on a non-empty list changes nothing.